The Koin definition classes in the presentation DI package still refer to opaque short names: m.a.b.j.a for definition parameters, scope.d(...) for lookups, Reflection.a(...) for class references. That makes the wiring hard to read and review. ReadStorageUseCaseDefinition and its siblings should use the readable Koin and Kotlin runtime names, with the same behaviour: an unqualified KeystoreRepository resolved from the scope.

Today ReadStorageUseCaseDefinition implements Function2<Scope, m.a.b.j.a, ReadStorageUseCase>. Its invoke builds the use case from scope.d(Reflection.a(KeystoreRepository.class), null, null). The null arguments mean the repository is looked up by type with no qualifier, as the comment says. The names m.a.b.j.a, d and a are unclear to anyone maintaining this. I will use the proper ones: DefinitionParameters, imported from org.koin.core.parameter, for the second type argument and the invoke parameter; scope.get for the lookup; and Reflection.getOrCreateKotlinClass for the class reference. The qualifier and parameter arguments stay null, so resolution should not change.

This should not be a one-file fix. The keystore definitions (KeystoreStorageDefinition, ReadListStorageUseCaseDefinition, CreateStorageRxUseCaseDefinition) and the factories (GetEmailMeFormUseCaseFactory, ReadListStorageFactory) need the same treatment. Renaming the classes in only some files would leave the DI package split between two naming schemes. Those factories also move from the j.r.c helpers to kotlin.jvm.internal Intrinsics, Lambda and Reflection.

A test should start the module and check two things. First, ReadStorageUseCase resolves when exactly one unqualified KeystoreRepository is registered. Second, it probably fails when that repository is registered only under a qualifier.